The boolean setters in the ad code use vague parameter names. setVideoEnabled and setNativeEnabled take a bare "b", and the window controller interface has mismatched names like "close" and "mute". The names should read clearly in signatures and IDE hints, with no change in behavior.

In AdSwitchState, setVideoEnabled and setNativeEnabled each take a parameter named b. Each one assigns it to its static field, and when both flags are true and reported is still false, it calls AdConfigManager.report once and sets reported. The logic is fine. The problem is that b says nothing. In AdWindowController, setClosable takes close and setMuted takes mute. Those read as verbs or commands, not as the state being set, so they jar next to setSkippable(skippable).

I'll rename the parameters to enabled, closable and muted to match each setter's property. I won't touch the bodies, the report call or the reported guard. Parameter names in Java aren't part of the binary signature, so implementers of AdWindowController and callers compile unchanged. Implementations may still use the old names, which is harmless but worth a look for consistency. There's no behavior to test beyond confirming that the one-time report still fires only after both flags are enabled.